The screens that show dialogs and sheets pick them by checking the state holder's current phase. Today they use single-letter class names and bare accessors such as a(), c and h(). Nobody reading this code can tell which phase opens the pending-item sheet, which opens the delete confirmation, or which opens the add form without tracing into the view-model package. We want the state holder and its phases to have descriptive names that say what each phase means. Every screen that branches on them should read that way. Behaviour must stay exactly the same.

Right now this composable reads the state holder from viewModel.c, casts its value to O3.x_2, and calls a() to get an O3.v_2. It then branches with instanceof checks against O3.n_2, s_2, O3.o_2 and O3.m_2, plus an equality check against O3.r_2.a. In the O3.o_2 branch it looks at the field c, and if that is null it closes the open group, sets the restart scope and calls h() before returning early. None of these names says what it means. The same checks are repeated in the home screen and the list screen. The code works; it just cannot be read.

I'm giving the holder, its state type and its phases readable names in a view-model package. The holder becomes UiActionState, with getState() in place of a(), an undoable field in place of c, and reset() in place of h(). The state type becomes UiState. Its phases become Idle, Submitted, Deleting, Cleared, Confirmed and Dismissed. I'm keeping the stateless phases as singletons with an INSTANCE field and value-style equals, hashCode and toString. That way the existing i_2.a(dialog, deleteDialog) comparison against Confirmed.INSTANCE behaves like the old comparison against O3.r_2.a. I considered leaving the old classes in place and only adding comments. I rejected that because every call site would still read as letters. The two remaining phases, the list-action confirmation in O3.p_2 and the paid-feature prompt in O3.u_2, keep their current classes for now. They only need to extend the new UiState, so the sealed-style hierarchy stays whole.

Behaviour has to stay identical, and the risky part is the composer bookkeeping. I leave each branch's R(key) values, order and p(false) pairs untouched. The only edits are the type names and accessors. The early return in the Deleting branch still closes its group before returning and still sets the restart scope before calling reset(). The reset call must land on Idle, as h() did, or the screen would loop on Deleting. The local names in the last branch are confusing: isEditDialog now tests for Cleared, and deleteDialog holds Confirmed. I'm keeping them as they are and not renaming anything unrelated in this pass. With s_2 gone, its import is no longer needed.

Every other place that names these classes has to move with this file. That includes the home screen's state checks and its isRefreshing comparison, the list screen's branches, and DayContent's parameter type. The view model and any code that constructs or sets these phases probably need the same rename too, and I still need to check each of them. Any remaining reference to the old x_2, n_2, m_2, o_2, r_2 or s_2 will fail to compile, which helps catch stragglers.

A test should drive the holder through each phase and confirm that each screen opens the same sheet or dialog as before. Submitted should open the pending-item sheet and Dismissed the list-actions sheet. Deleting with an undoable item should show the confirmation. Cleared and Confirmed should open the form, with the deleting flag true only for Confirmed. Deleting with no undoable item should reset to Idle and skip the rest of the pass without unbalancing the composer groups. Finally, Confirmed.INSTANCE should equal any other Confirmed.